The short-video detail screen keeps a per-instance integer, set from its own hashCode() in initData, that prefixes saved play-progress keys and stamps outgoing praise events. The field is called activityFlag. That name suggests an Android activity flag or a boolean-ish marker, and it misleads anyone reading the progress or event code. The same field name appears in the media short-video list activity and the detail fragment. It should be renamed across all three to say what it actually holds, an identifying hash for this screen instance. Behaviour must not change.

Right now initData assigns activityFlag = hashCode(), and the value gets used in two ways. First, it prefixes the string keys for saved play progress. Those keys are built in onMediaClick, onStopTracking, onPlayClick and clearSeekPosition by concatenating the int with the item id, so 12345 and "abc" become "12345abc". Second, postPraiseStateEvent stamps it onto PaiPraiseStateEvent through setSenderHash, and changeItemState returns early when the incoming sender hash equals it, so the instance skips its own broadcast. Nothing about this is a flag. It is an identity hash. "activityFlag" invites confusion with Intent flags, and in the fragment it isn't even an activity.

I'm choosing a plain rename to screenHash over any restructuring. One alternative the code hints at is calling hashCode() inline everywhere. I'm against that because the field gives one named place whose value is fixed in initData, and the comment there already says it identifies the instance. Another option would be a shared helper or base-class field across the activity and fragment. That is a bigger change touching BaseActivity and BasePresenterFragment, which I don't want here. The name screenHash fits the activities and the fragment alike, and it lines up with the existing setSenderHash/getSenderHash names on the event.

I need to keep every use consistent. A missed reference won't compile, so that part is safe. What matters is that key construction stays identical: int plus string, concatenated in the same order. That way progress saved before the rename inside a running instance is still found. Persisted entries from older instances were keyed by a different hashCode anyway, so the rename strands nothing new. The same rename goes into MediaShortVideoListActivity and ShortVideoDetailFragment. That includes comments that mention the old name, like the fragment's class Javadoc and its key-format example, which should read "hash 12345" now. The Chinese comment in changeItemState can stay. Anything else that refers to activityFlag by name, such as reflection, other docs or other classes, still needs a search.

There's nothing behavioural for a test to catch beyond what exists today. If there are tests, they should pin down a few things. The progress key for an item is exactly the instance hash followed by the id. A PaiPraiseStateEvent posted by an instance carries that same hash. changeItemState ignores events whose sender hash matches and applies ones from another instance. A save-then-restore through onPlayClick on the same instance should still seek once and then clear the entry.